Pressing the hardware back key in the H5 container activity has no protection against accidental exits. The first back press should show a toast reading "再按一次退出程序" and leave the activity open. A second press shortly after should close it. This keeps users from dropping out of the app by mistake.

The H5 container test class already covers the back control in the page header: clicking R.id.back when the user is not logged in opens login. Nothing covers the hardware back key, though, and the behaviour I need is a confirm-to-exit. On the first press the activity shows the toast "再按一次退出程序" and keeps running. If a second press comes soon after, the activity finishes. I'll probably handle this in the activity's back-key path by remembering when the last press happened and comparing it against a short window. That needs a look at how the activity handles back today, because the web view may consume back for its own history first.

To test it, I'll send a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK through dispatchKeyEvent instead of calling a method directly. That way the test goes through the same path a user's key press takes. After the first press I check that ShadowToast's latest text matches the message and that isFinishing() is false. After an immediate second press, isFinishing() should be true. The assertFalse and KeyEvent imports come in to support this.